Across the map viewer classes, log-level guards call Log.isLoggable with bare numbers such as 2 and 3. A reader has to recall which level each number means. The guards should name their levels so intent is readable, with logging behaviour exactly as it is now.

The guards in NaviTitleViewer and its sibling viewers, PoiSummaryViewer, HighWayGuideViewer, BottomGuideViewer and the mileage and data-store items, pass magic integers to Log.isLoggable. In NaviTitleViewer the TitleMode debug print checks LogTag.DRAW at 2, and the redraw notice in draw checks LogTag.NAVI_TITLE at 3. On Android these values are VERBOSE and DEBUG. The numbers hide that, and they also make it easy to overlook that a guard at DEBUG then emits through Log.i, or that one at VERBOSE emits through Log.d.

I am swapping 2 for Log.VERBOSE and 3 for Log.DEBUG everywhere, so the values passed stay the same. I keep the mismatched Log.d and Log.i calls as they are, because changing them would alter output. A wrapper helper was another option, but it would touch more code for no gain. One guard in HighWayGuideViewer calls getMinimumHeight inside its block as a side effect, so its condition must keep the same value. A test only needs to show that logging fires under the same property settings as before.